The document-list binding inflates its layout through the project-local `LayoutIds.documentList` constant instead of the real resource `R.layout.fragment_document`. The binding classes should use the `R` and `BR` constants that the data-binding compiler writes, so they match the actual layouts and resources.

Right now `DocumentListBinding.inflate(inflater, root, attachToRoot, component)` passes `LayoutIds.documentList` to `ViewDataBinding.inflateInternal`, and its javadoc names the same constant. That alias is unclear. It is a separate id from the actual layout resource, and if it ever drifts from `R.layout.fragment_document`, inflation gives the wrong tree or fails. Pointing straight at `R.layout.fragment_document` removes that indirection.

The sibling bindings have the same problem. `DocumentBinding` should use `R.layout.fragment_doc_show`. The Impl classes should map `R.id` names such as `layout_empty_item` and `recycle_docu` in place of `ViewIds`. `setVariable` should compare against `BR` in place of `BindingVariables`. `ImageOverlayBinding` should look up `R.id.overlayImage`. I'm adding `BR` with the variable ids.

I'll keep the slot numbers in `sViewsWithIds` unchanged so the slot counts the comments promise still hold. A test should inflate `DocumentListBinding` and confirm the root and the four mapped views resolve. It should also confirm that `setVariable(BR.documentViewModel, …)` reports the variable as set.